Several screen view models refer to the subscription keep-alive delay as FlowConstants.KEEP_SUBSCRIPTION_ALIVE_DELAY wherever they set up their state flows. That qualified reference is verbose and repeated. The view models should read the constant by its short name, consistently, with no change in behaviour.

Right now WellDetailsScreenViewModel imports the FlowConstants object and passes FlowConstants.KEEP_SUBSCRIPTION_ALIVE_DELAY to SharingStarted.WhileSubscribed when it builds its state with stateIn. AddInspection, TractDetails, AddRead, FlowMeterDetails and AddLevel do the same. The constant is the only thing each of these files uses from FlowConstants, so importing the member itself is cleaner. I could add a typealias or a wrapper, or keep the qualified form, but a direct member import is the idiomatic Kotlin option and touches the least code.

In each file I replace the object import with an import of KEEP_SUBSCRIPTION_ALIVE_DELAY and drop the qualifier at the call site. The value, the WhileSubscribed strategy, the scope and the initial state all stay the same, so runtime behaviour should not change. I need to check that no other FlowConstants member is still referenced in these files, otherwise the build breaks. No new test is needed; a successful compile and the existing tests are enough.